Several debug log calls use keyboard-mash tags and messages, such as "asdfasddsaf" in the permissions screen's onResume. They can't be filtered or understood in logcat. Replace them with readable tags and messages that say where each log comes from, so debugging is practical.

Right now onResume in DeviceSettingsPermissionsActivityNew logs Log.e("asdfasddsaf", "asdfsadfsdf") right after getEmailId(). The line carries no information: nobody can tell from logcat which screen or lifecycle step produced it, and there is no sensible tag to filter on. I'll use the class name as the tag and "onResume" as the message, which matches the common Android convention. The call stays at error level and in the same position, so nothing else changes: the permission check that turns the button blue still runs afterward.

The same cleanup applies to SplashActivity. Its tags become "fcm_token", "currentDate" and "API". The FCM log also claims "onResume" while it sits in onCreate, so I'll correct that message. Other files probably still need a pass too. The behaviour stays the same, so there's nothing to pin down in a test beyond the app still building.